Gson's SerializedName annotation is imported under aliases across the networking and model code. In the Elasticsearch location query builder it appears as JsonName, and elsewhere as the opaque name c_2. Readers can't tell at a glance which library controls the JSON keys. Every usage should refer to the annotation by its real name, with the serialized keys and behaviour unchanged.

In ElasticSearchLocationQueryBuilder, the Gson annotation comes in as JsonName and marks fields such as trackTotalHits ("track_total_hits"), minimumShouldMatch, geoDistance and geoPoint. Sibling model classes use the same alias. Others, like FunctionEsQueryWrapper, TransactionDetailRequest and UserLangs, alias it as c_2, a name whose meaning is unclear. Aliasing has no effect on behaviour. It only hides from readers and from grep that these are Gson SerializedName keys, and having two aliases for the same thing is worse still. I'm removing the aliases outright rather than settling on one of them, so the name matches Gson's own documentation and IDE lookups.

This is a pure rename. Each annotation argument has to keep exactly the same string, including odd casings like "dldBuildingNK" and "scoreMode", or the request and response JSON would silently change. I have to fix every file that uses either alias, including the ones not in this set. A leftover @JsonName or @c_2 with its alias import gone would fail to compile, so the build itself catches misses. I'd still search the codebase for both names. A useful test serializes SimpleEsQueryWrapper and GeoDistance with Gson and asserts that the keys "track_total_hits" and "geo_point" appear.